The chat screen of the messenger cannot be built or used today. ChatAdapter is written against a list-adapter base, a holder type and a user-info type that the conversation screen and its row holders do not use. The "open play" button on a shared-play message also goes through a generic numbered click action rather than opening the play on the board. The goal is a working conversation view. It should show text and shared-play messages with sender names. Opening a shared play should take the user to it, so a conversation is usable from end to end.

ChatAdapter currently extends AsyncListAdapter. Its onCreateViewHolder and onBindViewHolder are typed around RecyclerHolder. It looks up sender names as UserInfo out of the adapter's userNames map. The exercise row's primary button gets an ActionClickListener built with a bare code of 4, the holder and the item. The chat fragment that hosts this adapter is being written against plain RecyclerView types. It sets a LinearLayoutManager on the message list and passes a ChatAdapter to setAdapter. ExerciseViewHolder and MessageViewHolder both extend RecyclerView.ViewHolder. DiffCallback now extends DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame, and compares ChatItem by senderId and type. So the adapter has to be a real RecyclerView adapter that accepts those holders.

The obvious route is to make ChatAdapter extend androidx ListAdapter<Object, RecyclerView.ViewHolder> and keep DIFF_CALLBACK as the item callback. The constructor wiring of DIFF_CALLBACK into the superclass still needs a check. getItem(position) and the instanceof dispatch on ExerciseViewHolder and MessageViewHolder can stay as they are, because both holders are ViewHolder subclasses. I could keep RecyclerHolder as a shim, but that would hide the mismatch instead of removing it. The name lookups switch to AccountInfo, which I believe is the type now stored in userNames. That deserves a look where the map is filled, since a wrong cast would only fail at runtime. The null check on the looked-up account has to stay, so an unknown sender doesn't crash the bind.

For the open-play button I'll use a lambda that calls a static ComponentContainer2.openSharedPlay(view, item). The numbered ActionClickListener case tells nothing about what it does. Putting the action on the fragment keeps the navigation logic next to the screen that owns it. That static method has to exist on ComponentContainer2 and must cope with an item whose attachment is missing. The save button keeps ViewClickHandler.

Tests should bind a list with one text message and one shared play. They should check that the right holder type is created for each viewType. Sender rows should stay hidden in the case the bind logic treats as your own message and show a name otherwise. Clicking open-play should reach openSharedPlay with that item. A resubmitted list with an unchanged item should not rebind it, which pins DiffCallback to the new field names.